SaveImageTask works, but it carries a lot of clutter. It has throwaway locals that are returned on the very next line, a String.valueOf around something that is already a String, a .toString() on a string literal, and an intent variable with an arbitrary number suffix. This makes the save flow harder to read and maintain. The cleanup should make no change to behaviour, filenames or saved paths.

Right now, cropTransparent stores the result of Bitmap.createBitmap in a local called crop and returns it straight away. In doInBackground, ctx.getString(R.string.app_name) is passed through String.valueOf even though getString already returns a String. The save-result path builds Globals.savedPath by appending (".png").toString(). It then starts Activity_Share through a variable named intent10. None of this is wrong, but each one is noise. I will return the createBitmap call directly, drop the redundant String.valueOf and .toString() calls, and rename the intent to plain intent. The numbered intent names are repeated in other classes, such as LoadEditorTask and the splash and exit listeners, so I'll rename those too for consistency.

The filename has to stay byte-for-byte the same. Globals.fileName is still the app name, an underscore, and the current milliseconds. Globals.savedPath still appends the same DCIM/app-name/saved/ prefix and ".png". That matters because the comments say showSaveResult rebuilds the path from the fileName set in doInBackground. The crop branch condition (difX > 0 && difY > 0) and the fallback to source are unchanged. A useful check is that savedPath for a known fileName is the same as before, and that a fully transparent bitmap still comes back as the source.